When the prio pass activation screen opens, the activation-days slider does not start where it should. Its position disagrees with the default activation date already shown. The slider should open on the default number of days, consistent with the date display, so users see one coherent starting value.

The setup code adds DEFAULT_ACTIVATION_DAYS to the calendar and calls setActivationDateAndTime, so the shown date is the default number of days ahead. It then sets the seek bar's progress straight to DEFAULT_ACTIVATION_DAYS. The listener probably turns progress into days with a one-day offset, because a zero-day activation makes no sense and a seek bar starts at zero. If so, a raw progress of DEFAULT_ACTIVATION_DAYS means one day more than the calendar, and the slider sits one step too far right.

The fix is to set the initial progress to DEFAULT_ACTIVATION_DAYS - 1. That keeps the listener's mapping and puts the slider on the default. I still need to read onProgressChanged and confirm it really adds one. If it does, setMax(MAX_ACTIVATION_DAYS) lets users reach MAX_ACTIVATION_DAYS + 1 days, and that may need the same adjustment, probably in related code. DEFAULT_ACTIVATION_DAYS must be at least 1, or the progress goes negative. A test should open the screen and check that the slider position, any day label and the shown date all match the default.